The adapter connector keeps each call's parameter map in an instance field. If one connector object serves overlapping `execute` calls, one call can read or pass on another call's action or settings. The connector is also `Serializable`, so the last map stays attached to it. Each call should work only on the map it was given, and nothing from a call should outlive it on the object.

Today `execute` copies its `parameters` argument into the private `params` field. It then reads `input` and `action` through that field, removes `input` and hands the field to `adapter.connect`. The comment says each call works on its own parameters, but a shared field does not give that. If a second call starts before the first reaches `connect`, the first call's later reads and its adapter call use the second caller's map. The field also keeps the last map alive on a serializable object for no purpose.

The cleanest fix is to drop the field and use the method argument everywhere. Making `execute` synchronized would serialize every adapter call and still leave a stale map behind. I'm keeping the existing behaviour otherwise. `input` is still removed from the caller's own map before connecting, so the adapter never sees it. A null or blank action and a failed connect are handled as before. I won't copy the map, because callers may rely on that removal. I need to confirm nothing else in the class reads `params`. A test should run two calls with different maps on one instance and check that each adapter connect receives its own caller's map without `input`.